When the push registration id is sent, the call to `addRegId` ignores the local `ip` variable and passes a bare `null`. The variable also has a different type from what that argument probably expects. The call should use the declared value, with a matching type, so the argument is clear and can be filled in later.

Today the registration method builds its fields one by one: deviceNo, macAddress, regType, regid, cliverType, productVersion, deviceName and an empty browser. It also declares `String ip = null`, but the final argument to `api.addRegId` is a literal `null`, so the variable is dead. The likely reason it was never wired in is that the last parameter of `addRegId` is probably an `Integer`, not a `String`, and passing the string would not compile. I still need to check that signature. The smallest fix is to declare `ip` as `Integer` and pass it, rather than keep the dead string or change the API parameter type.

The value stays null, so the request is the same as before. The comment about having no ResultTransformer still holds, and callers must still check the code themselves. A test should show that `addRegId` receives null as its last argument and that the other fields arrive in their usual positions.